The detail and series screens take their image loader under an unclear type, r2.j_2. In some places, such as SeriesScreenKt, it is even declared as ChannelData and cast back to r2.j_2. This hides what the argument is and needs unchecked casts between unrelated-looking types. The screens and their recomposition lambdas should all state the same explicit image-loader type, so that signatures line up and read honestly.

In DetailScreenLambda, cases 2 and 3 cast thirdArg to r2.j_2 and pass it on to MovieDetailScreen and SeriesScreen. Those receivers disagree. MovieDetailScreen takes r2.j_2, while SeriesScreen declares ChannelData. SeriesDetailContent also casts its ChannelData back to r2.j_2 when it builds SeriesScreenLambda. The value is the image loader handed to screens that draw posters and episode cards, so I want one type everywhere: coil.ImageLoader. That is better than picking ChannelData or keeping the unclear name, because both of those mislead about what the object does. Changing only this lambda's casts would leave the callees' parameters mismatched.

This means a coordinated change. It covers MovieDetails, MovieDetailScreen, SeriesScreen, SeriesDetailContent and EpisodeCard, plus the stored fields of DetailContentLambda and ScreenContentInvoker. In ScreenContentInvoker, the navigator and channelData names also become imageLoader. Other callers that build these lambdas or call Y3.l_2.b and q3.a_2.O probably still need a look, so that their parameter types match. Behaviour should not change: only the cast target moves, and the updateChangedFlags(changed | 1) forcing stays as is. A test should check that opening a movie detail and a series screen with a real coil ImageLoader recomposes without a ClassCastException.